Code in Noah that asks NoahResourceManager for built-in images passes bare numbers such as 14, 15 and 17 through 19. Nobody reading it can tell which image comes back, and a renumbering would break it without any warning. The offer button and badge image lookups should say which resource they want by name. Behaviour must not change.

In Noah, the offer button lookup asks manager.getImage for 14 when the type is OFFER_BUTTON_WHITE and 15 when it is OFFER_BUTTON_BLACK. The badge lookup uses 17, 18 and 19 for BADGE_DEFAULT_RED, BLUE and GRAY. Any other type returns null. The numbers mean nothing on their own, so a wrong image would not stand out. The banner view, banner wall, adapter and reward manager index resources by number too, so I am moving all of them to named constants on NoahResourceManager in one pass. For example, 16 becomes IMG_REWARD there, and 14 and 15 become IMG_NAV_BTN_GET_FREE_S3 and S4 here.

A per-image getter for every resource would bloat the manager. An enum would change the getImage signature at every call site. Plain int constants keep the signature and remove the magic numbers. Each constant has to equal the old literal exactly. I should still check that 17 through 19 map to IMG_NEW_1 through IMG_NEW_3. A test should assert each constant's value and check that unknown button or badge types still return null.